Sorting the notifications inbox by date sometimes breaks. The comparator never returns 0 for notifications with equal dates and is not symmetric, which violates the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or ordering can be unstable. Notifications should sort newest first, without crashes.

In two places, NotificationsInboxMasterListPresenter sorts notifications with an anonymous comparator. Each one returns 0 if either date is null. Otherwise it returns 1 when lhs is before rhs and -1 in every other case. For two equal instants, compare(a,b) and compare(b,a) both return -1, which breaks the sign-symmetry rule. TimSort can detect that and throw IllegalArgumentException. The fix is to keep the null guard and delegate to the instants' own compareTo, with the arguments swapped (rhs against lhs) to keep the descending order. That gives 0 for equal dates and consistent signs. I'm not adding a tiebreaker because equal dates really are ties. The null-to-0 rule is still not transitive when nulls are mixed with dated items, so that guard probably still needs a look.

Both comparators must change identically. A test should sort a list of items with duplicate dates and check for newest-first order and no exception.